Creating a pledge does not save what the member enters. The miles they type are dropped and a fixed 1000 is sent in their place, so the saved campaign has the wrong money and miles goals, and the public pledge page reads wrong. The pledge view also needs fixing. It should show the real dollar goal, should not show a Save toolbar or an empty progress bar, and its view button should open the pledge's own page. A blank page address should open nothing. The creation flow should not offer Save either. Members share this page with sponsors, so it has to match what they pledged.

Today `PledgingPresenter` builds the pledge as `new Pledge(user.getId(), 1000, amount, charityId, description, date)`. A comment there says the distance argument is unused and 1000 goes in its place. The `distance` the member typed never reaches the server. `amount` also sits in the third slot, not the second. I think both goals come out wrong because of this. The saved money goal is not the 250 the member chose, and the miles goal is not 120. The rendered pledge page is built from those fields, so it inherits the same mistake. The fix is to pass `amount, distance` in the order the constructor expects. I will keep the note that `user` is dereferenced without a null check, because that is still true.

On the view side, `PledgingViewFragment.onOpenPledgePage` only checks `TextUtils.isEmpty` on the pledge page. An address made only of spaces passes that check and gets handed to `Uri.parse` and an ACTION_VIEW intent. Adding `TextUtils.isGraphic` treats such an address as no page, which is the cheapest and clearest guard. Trimming and re-checking would do the same job in more code. Separately, the toolbar `rl_toolbar` should be gone both while creating and on the pledge view. The progress bar `acsb_progress_seekbar` should also be hidden on the view, since a new pledge has no progress to show. Those visibility rules probably live in the fragment layouts or their presenters, and they still need a look there.

The view should show the goal in `actv_target` as a dollar figure ending in "$250". I need to confirm the formatting produces exactly that once the money goal is correct. The page text should read "Bo pledges $250.00 over 120 miles", and that wording comes from whatever serves the page in the test host, which I should check.

The existing test in `PledgingActivityTest` should cover the whole round trip. It should check that the toolbar is gone while creating. It should check that the saved campaign has a money goal of 250 and a miles goal of 120. It should then open `PledgingActivity` in view mode and wait for the target text. It should check that the toolbar and progress bar are gone. It should click `acb_view_pledge` and check that the started intent's data equals `getPledgePage()`. Finally it should fetch that URL and check that the body starts with the expected sentence. Fetching the page is what proves the correct numbers reach the shared page, not just the stored record. So the test now declares `throws Exception`.